The car app service talks to the Car App Library, the lifecycle library and the permission helpers through short, unclear names. Its overrides, observer types and helper calls are hard to read and hard to check against the documented framework. It should use the standard public API of those libraries instead. Behaviour must stay the same: the same hosts from the allowlist resource are accepted, the same location-permission check runs, and stopping the session still removes the foreground notification. The running-check in the companion should be named for the car app, and its callers updated.

Today the service overrides methods named `a()` and `e()`. `a()` builds a map from the `hosts_allowlist_sample` string array, where entries that share a key collect their values in one list, and passes it to `w0.a_2(packageManager, allowedHosts, false)`. `e()` creates the session. The location check goes through `o1.a_2.checkSelfPermission`, and the observer that calls `stopForeground(true)` is registered with `h.a(object : e_2 { ... onDestroy(owner: u_2) })`. None of these names says what it is, but from how they are used they match `createHostValidator`, `onCreateSession`, `ContextCompat.checkSelfPermission`, `lifecycle.addObserver`, `DefaultLifecycleObserver` and `LifecycleOwner`.

I keep the allowlist parsing exactly as it is and change only how the validator is built. The framework offers `HostValidator.Builder(context)`, which takes one host and digest pair per `addAllowedHost` call. That is simpler than recreating the three-argument constructor, so I walk the map and add every digest under its host. The trailing `false` most likely means "do not accept every host". The builder probably starts with that setting by default, but I should confirm it rather than assume it. A host with an empty digest list adds nothing, which matches what happens now.

The observer only needs `onDestroy`. Using `DefaultLifecycleObserver` keeps the other callbacks as no-ops, so `stopForeground(true)` still runs when the session lifecycle ends. The permission expression keeps its either-fine-or-coarse-denied logic. I also rename `isServiceRunning` to `isCarAppRunning` because it is really asking whether the car app is running. That means every caller of the companion function has to be updated. Other files use the same unclear lifecycle and compat names, for example a screen that registers its view model through `h.a` and a session controller that checks fine location. Those should move to the same public names at the same time, and any remaining uses still need a look.

A test should confirm three things. First, the validator built from the allowlist resource accepts each listed host and digest pair, including several digests under one key. Second, `onCreateSession` returns a session whose destruction triggers `stopForeground(true)`. Third, the renamed running-check gives the same answer the old one did.